In the audio list, deleting a file whose removal from disk fails still removes its media-store entry. The file then stays on disk but disappears from the library, even though an error dialog is shown. Separately, sharing an audio file hands the receiving app a bare file path, which it usually can't open. The entry should be kept when the delete fails, and shares should work.

Right now the delete handler in AudioListFragment calls video.delete() and, if that returns false, shows the delete_failed dialog. It then calls getContentResolver().delete(getSelectedUri(), ...) unconditionally, so the MediaStore row goes away even when the file survives. The fix is to delete the row only on the success branch. The requery and notifyDataSetChanged should stay after the branch so the list refreshes either way. Ordering matters: getSelectedUri reads the cursor's current row, so the resolver delete has to run before requery moves the cursor. Keeping it inside the else, ahead of the requery, preserves that. RingtoneListFragment has the same flaw and gets the same treatment.

For sharing, the code does Uri.parse(videoPath) on a raw filesystem path. That isn't a content URI, so a receiver that opens the stream through its ContentResolver can't read it. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That probably needs a provider declaration and paths resource covering the storage folder, which I still need to check. The same change applies to the ringtone list and ShareClickListener.

A test should open the shared EXTRA_STREAM through the resolver and read it, rather than compare against a parsed path. FileProvider caches its roots statically, so the test host should clear that cache between tests.